The user center screen's works and drafts tab labels are updated through a tab-lookup call that no longer matches the tab layout's current accessor name. Those labels need to keep showing the works and drafts counts, and the code has to build against the layout's API.

Today showWorksNum fetches tab 0 from activity.tabLayout with getTabView, casts it to TextView and sets it from fmt_works. showDraftCount, only when activity.isSelf, does the same for tab 1 with fmt_works_list. The guards around both calls, tabLayout being non-null and having children, stay as they are. The tab layout now exposes the lookup as getTabAt, probably as part of a wider rename, so both call sites have to follow it. I could instead keep a getTabView alias on the layout, but two names for one lookup invite drift, so I am switching the callers.

The cast to TextView assumes getTabAt returns the tab's view itself. A stock TabLayout's getTabAt returns a Tab object, not a view, so I still need to confirm this layout's return type before relying on the cast. UserCenterActivityTest reads the tabs the same way. It should keep pinning "3 works" on tab 0 and "1 drafts" on tab 1, using getTabAt.